The fields of the list-item binding have names that do not match what they show. The title is written into countText, the year into descText, the status line into timeText, and similar. This makes the adapter code misleading and easy to get wrong. The fields should carry names that describe each view, without changing what appears on screen.

In ListItemBaseBinding the six view fields are named subtitleText, titleText, iconImage, timeText, countText and descText. In MultiTypeAdapter the notice holder writes the HTML-parsed name into countText, the actor label into titleText, the category-and-latest string into timeText, the year into descText and the area into subtitleText. The names have drifted from the content, probably because they never followed the layout's view IDs.

I rename each field in place and keep its constructor slot. The views become actorText, areaText, iconImage, statusText, titleText and yearText, taking the positions of subtitleText, titleText, iconImage, timeText, countText and descText. The concrete binding passes views by position, so the same view still reaches each slot. Only the name changes. The adapter must switch to the new names as a one-to-one mapping, keeping the null-actor fallback, the year-greater-than-zero check and the empty-area branch.

Two things still need a check. First, the concrete subclass's super call should still pass views in the order the constructor expects. Second, the adapter ends up writing the actor label into areaText and item.area into actorText. Those names look crossed, so I need to check them against the layout's view IDs. A test should bind a sample notice and confirm each string reaches the same on-screen view as before.